The profile tests call performClick straight on views: the sign-out dialog's positive button and the LinkedIn panel of the share sheet. A click then lands even on a view that is off-screen, collapsed or never laid out. A learner could not tap such a view, so a layout that pushes the button out of the window would still pass. The tests should only tap what a learner could actually reach. They should first scroll the target into the window, and fail with a clear message when it cannot be seen.

Right now ProfileJobsTest clicks the positive button of the latest AlertDialog and the share sheet's rightPanel directly. The only check is visibility == VISIBLE on the LinkedIn panel. Android does not care about width, height or on-screen position when performClick is called, so these tests would still pass if the dialog's buttons had no layout or if the panel sat below the display. I want each tap to go through a check that the target is really shown.

Other suites are getting the same helper, in Learner, TestsJobsTest and FeedJobsTest. I'll add a private inView here with the same shape. Inside AppStart.settle it asks the view to requestRectangleOnScreen for its own bounds, immediately, so ancestor scroll containers bring it in. Settling stops once the view isShown, has a non-zero size, and has a global visible rect covering at least half its height whose bottom is within displayMetrics.heightPixels. After settling I assert the same visibility test, with the size and rect in the message so a failure explains itself. Then I return the view so callers can chain performClick.

I could use the Learner object's public inView instead. This file already keeps its helpers private, though, so a local copy keeps the change contained. Unlike the TestsJobsTest variant, mine won't check how much of the width is visible. The dialog button and panel only need vertical reach. The tests should show that sign-out still reaches LoginActivity and LinkedIn still fires ACTION_VIEW, now only after the targets really are on screen.